The ad slot classes are hard to read and maintain. Callers reach the ad manager through an oddly named accessor, and constructors take a meaningless `str` parameter. I want clear, consistent naming across the ad slots and their callers so the code says what it does, with no change in behaviour.

Today `InterstitialAdSlot.show` gets the manager through `AdManager.getInstance2()` before calling `removeCachedAd(this)`. Its constructor takes `(String str, AdUnit adUnit)` and passes both to `AdSlot`, where `str` becomes `placeId`. Nothing is wrong functionally. The problem is that the names hide the meaning. The accessor is the manager's singleton, so I call it `getInstance()`, and I rename the constructor parameter to `placeId` to match the field it fills.

This is one pass across the ad code rather than a local fix. `RewardedAdSlot` and `AppOpenAdSlot` get the same accessor and parameter renames, `AdSlot` gets the parameter rename, and `NativeIntAd` and `NativeAdView` get the accessor rename. Every call site of `getInstance2()` must move, or the build fails, and I still need to search the rest of the project for remaining uses. A test should confirm that `show` still drops the cached ad and returns the same result when the slot is ready and when it is not.